Notification channel setup methods across the activities carry arbitrary numeric suffixes (createNotificationChannel2, 3, 5, 6), which makes the code confusing to read and call. They should share one consistent name, and every caller, including RequestTask's update and booking branches, should keep working.

In RequestTask, the case handling a user update calls UpdateUser.createNotificationChannel5, and case 8 calls booking's createNotificationChannel6. Both are static helpers that build a channel only on API 26 and above, with high importance, before AppUtils.showNotification runs. The suffixes mean nothing. They read like leftovers, and they make each activity's helper look different when the job is the same. I am renaming the helpers in UpdateUser, booking, LiveTrack and MapsActivity to plain createNotificationChannel. That means this file's two call sites have to follow, or the build breaks.

I could pull all of them into one shared utility. The bodies probably differ per activity, though, and LiveTrack's is an instance method while UpdateUser's and booking's are static, so a rename is the smaller, safer step. No channel IDs, importance levels or notification arguments change here. A compile check plus a quick check that the update and booking flows still post their notifications is enough. I also need to search for any other callers of the old names.